The data layer (AuthService, YouRadioService and the repositories) cannot join the build while MultiRoleHolder depends on it. Right now MultiRoleHolder has constructors for AuthService and YouRadioService, which makes the general callback holder import those data-layer classes. As a result NetworkTest has to hand-build its Retrofit services instead of using ServiceFactory. Moving those two service kinds out of MultiRoleHolder would break that dependency.

MultiRoleHolder stores an arbitrary `target` and a `kind`, and each callback method casts `target` to the type it expects. Two of its constructors take AuthService (kind 20) and YouRadioService (kind 29), so the class imports from the auth and data packages. In ServiceFactory, MultiRoleHolder(authService) is wrapped in an AuthInterceptor, and UserAuthCoroutine takes a MultiRoleHolder. This couples the widely used holder to the data layer, which is what keeps that layer out of the build.

I am removing both constructors and their two imports. Kinds 20 and 29 will live in a separate app.animation.ServiceHolder, and I will note that in the class comment so the kind numbering still makes sense to readers. I could have made the imports indirect instead, but the constructors would still need the types. A dedicated holder is cleaner. ServiceFactory and UserAuthCoroutine must switch to ServiceHolder. I also need to check that no `kind` branch in execute or runSuspend still expects 20 or 29 here. Any such branch should move with the types, or it becomes dead code. A test should build the repositories from ServiceFactory's services, which is what NetworkTest will now do after Env.init, and confirm that the auth and YouRadio calls still go through.